The OTP login screen's data binding exposes the phone number field and the screen's root layout under names that don't match the view ids the screen code expects. The fields should be reachable as `etPhoneNumber` and `rootEntryPhoneNo` so that code using them compiles and keeps working.

Right now `OtpLoginBinding` stores the phone `DoostEditText` as `phoneInput` and the `ConstraintLayout` container as `rootLayout`. Both are assigned from the `etMobilePhone` and `container` constructor arguments. Other bindings in the project are being renamed to follow their view ids, like `tvQuestion` and `clIdk` in `PlaceItemBinding`. This one probably needs the same treatment so the login fragment can refer to `etPhoneNumber` and `rootEntryPhoneNo`. I'm only renaming the two public fields. The constructor signature and argument order stay as they are, and `submitButton`, `logoImage` and `state` are untouched, so `OtpLoginBindingImpl` can keep calling `super` the same way.

A pure rename means every reader of the old names has to move as well. `OtpLoginBindingImpl` clears the tags on both fields and attaches `statePhoneWatcher` through `BindingAdapters.setTextWatcher`, so it needs updating. Any fragment or test that uses `phoneInput` or `rootLayout` on this binding still needs a look and an update. A test should check two things: the renamed phone field still gets the state's phone watcher when the state changes, and the renamed root is the same view passed in as `container`.